When the privacy startup screen has no start command, it falls back to the main activity. If no original intent was saved, it crashes while copying extras. The final flag call also wipes out the clear-top, exclude-from-recents and new-task flags set just before it. The fallback launch should handle a missing original intent and keep all its flags.

In the default branch of PrivacyStartupActivity, the code builds an intent for the main activity class and calls putExtras(originalIntent) without any guard. It then adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK, and finishes with setFlags(FLAG_ACTIVITY_NO_ANIMATION). That last call replaces the whole flag set, so only no-animation survives. A null originalIntent, which is probably the case on a plain launch, throws. I'll add a null check before copying extras and switch the last call to addFlags. PrivacyDialogActivity has the same default branch with the same two faults, so it gets the identical fix.

The interceptor accessors are being renamed as well. The main activity getter becomes getMainActivity() and the privacy activity getter becomes getDialogActivity(). I update both call sites here, including the redirect that stores the original intent via HookUtil. Other callers of the old names still need a look. A test should launch the fallback with a null original intent and assert that it does not crash. It should also check that the started intent carries all four flags.